Working with the resource catalog schema types fails as soon as `DataCatalogSourceType` or its nested `IndexFrequencyMins` is touched. Their static `type` fields ask the `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` type system for handle names that the current compiled schema no longer has. The same mismatch affects sibling interfaces in the `resource_catalog.xsd` package, such as the data catalog, query container and concrete-WSDL registration documents. Every interface should resolve to its correct schema type again, so catalog source entries and their index frequency settings can be created, parsed and validated without errors.

Each interface builds its `type` constant the same way. It lazily loads its own class through a helper holder, such as `DataCatalogSourceTypeClasses`, and uses that class's class loader to open the `sA1AD0C8EA4DED3972CE8C2E1188A2B29` type system. It then calls `resolveHandle` with a fixed string. Today those strings are `datacatalogsourcetype499btype` and `indexfrequencyminsf6e2elemtype`. The compiled schema bundle on the classpath now uses different hash suffixes for these types. The lookup therefore probably yields nothing, and every later use of `type` breaks: factories, parsing, validation, and the `fixedFrequency` attribute accessors on `IndexFrequencyMins`.

The least invasive fix is to point the handles at the names the bundle actually carries: `datacatalogsourcetype35a3type` and `indexfrequencymins313celemtype`. The type system name stays the same, and so do the class caching and loading logic. I could switch to looking the types up by qualified name instead of by handle. That would avoid this kind of drift, but it would make these two interfaces differ from every sibling, which all use `resolveHandle`. It would also need the exact namespace and element names, which I'd have to check against the schema. I'd rather keep one uniform pattern.

The nested `IndexFrequencyMins` has its own handle with an `elemtype` suffix, so it has to be updated along with the outer type. The same correction is needed in `DataCatalogType`, `QueryContainerDocument` and its `QueryContainer`, `RegisterConcreteWsdlDocument` and its nested `RegisterConcreteWsdl`, the response document and its nested type, and probably further interfaces in the package. Any one left stale fails the same way.

A test should load each interface and assert that `type` is non-null and has the expected schema name. It should also round-trip a small catalog source document that includes an index frequency element.